Across the workflow code, and especially in the step (BZ) controller, many methods assign a service or DAO result to a local variable only to return it on the next line. Names like sqlPageInfo are reused for values that are not SQL page info at all, such as handler lists and user-group lists. This reads as noise, misleads anyone scanning the code, and is what static analysis flags as an immediately-returned local. The wanted outcome is for these methods to return the result directly, with no change to any endpoint's mapping, signature, return type or behaviour.

In WorkflowBZController a group of POST endpoints all have the same shape. These are getBZSqlList, getBZClrList, getClryhz, getClryhByzbh, getZlcBZlist, getBZClrJobList, getClrYHZList and getBzdzlist. Each calls a method of the same name on workflowBZervice with the request body map, stores the result in a local, and returns that local at once. The locals add nothing. They are not logged, checked or changed, and most are called sqlPageInfo even when they hold a plain List of maps. That name is wrong for getBZClrList, getClryhz and getClryhByzbh.

The fix is to return the service call directly in each method. I am choosing this over renaming the locals. Keeping a variable only to give it a better name still leaves a line that does nothing, and the method name plus the declared return type already say what comes back. I am leaving the odd field name workflowBZervice alone. Renaming a field is a separate and wider change that touches injection, and it is unclear why it is spelled that way.

This is not a behaviour change, and it helps to confirm that. The locals are declared with exactly the method's return type, PageInfo<Map<String, Object>> or List<Map<String, Object>>, so no conversion happens between the call and the return. Any exception from the service still propagates, because each method keeps its throws Exception clause. The @RequestMapping values, @ResponseBody and @RequestBody annotations and the parameter names all stay as they are, so clients see identical JSON.

The same pattern shows up elsewhere, and I want to clean it up consistently rather than only in this class. WorkflowBZService has it inside its try blocks, for the DAO calls behind delBZClrList, saveBZClrList, getBZClrList, getClryhz, getClryhByzbh and getZlcBZlist. The catch blocks there still log and wrap the exception in a DefinitionException, because the call stays inside the try. UserGroupController, WorkflowDefineController, WorkflowConfigController, ChangingService and WorkflowUtils have it too. I need to watch for two edge cases:

- In ChangingService the result is built with new PlatformPageInfo(lstMap) and returned as PageInfo, so returning the constructor result directly relies on the declared return type accepting it, just as the old assignment did.
- In WorkflowUtils the value is an unchecked cast. Returning the cast expression keeps the same unchecked warning and the same late failure when elements are used. Whether that warning was suppressed at the variable or at the method still needs a look, so the suppression does not get lost.

Where an explanatory comment sits next to the simplified line, I keep it, since it documents the return value rather than the variable.

For tests, nothing new is needed in logic. The useful check is that existing controller tests for these endpoints still return the same payloads. A test should pin down two things: getBZClrList returns exactly the list the service produced, and a service exception still surfaces from the controller. For the service layer, a DAO failure in getBZClrList should still come out as a DefinitionException. Compiling the project and running the current suite is the main guard.